Several UI test classes repeat the same few lines for reading a row of a RecyclerView. In SearchScreenTest, the helper that collects row texts and the check of the ads' chips each scroll to a position, wait on the main looper until a view holder exists there, and then fetch it. The weather screen helpers copy the same steps. I want every test to read a row through one shared way of doing this, so the wait-for-holder logic lives in a single place and the tests read more clearly.

Today SearchScreenTest has two places that read rows by adapter position. The private rows(list) helper does it, and so does the chips check in the search-screen test. Each one calls list.scrollToPosition(i), then idleMainUntil { list.findViewHolderForAdapterPosition(i) != null }, then findViewHolderForAdapterPosition(i)!!. WeatherScreens repeats the same three steps in its row(list, text) and rows(list) helpers. HomeScreenTest already imports easy.launcher.row, so a shared helper taking a list and a position probably already exists in the test package. I'd rather call that than add another local copy.

In SearchScreenTest I import easy.launcher.row and rewrite both sites as row(list, i)!!.itemView. The helper returns a nullable holder. The old code asserted non-null with !! after waiting, so keeping !! here keeps the crash-on-missing behaviour. That is right for these tests, where every position should bind. WeatherScreens keeps its null-tolerant handling, using ?.takeIf and ?: emptyList(). Its own idleMainUntil import then has no use and can go. I should check that the shared row scrolls and idles the same way, so the texts come out in the same order and none of the waits go missing.

Next to this I move the onScreen rectangle helper into NewsScreens, so HomeScreenTest and WeatherScreensTest stop building Rects from getLocationOnScreen by hand. Their local Rect imports can then go. The tests themselves are the check. The shown texts, the chip list with only Post 3 marked "Sponsored", and the weather row lookups should still pass unchanged.